The purchase-history class works, but its names make it hard to read. The JSON parsing method takes its input in a parameter called `List`, which looks like the `List` type the same method uses for its result. The two SOAP-calling methods name their envelope and transport `ulEnvelope` and `unloadAndroidHttpTransport`, which suggests an "unload" operation that has nothing to do with purchase history. I want names that say what each thing is. Behaviour must stay exactly the same: the same requests, the same parsing, the same return values. This matches the naming cleanup happening elsewhere in the order code.

`getLichsumuahang(String List)` builds a `JSONArray` from its argument and fills a `List<Lichsumuahang>`. Per its doc comment, it returns null on an invalid array. The parameter named `List` compiles because Java keeps type names and variable names apart. Still, a line like `new JSONArray(List)` sitting next to `List<Lichsumuahang> lichsumuahang_list` makes the reader stop and work out which `List` is meant. The argument is a JSON string, so `json` is the honest name.

The two network methods are the one whose body follows the parsing code, and `getMsg(MainInfo, String, int)`. Both build a `SoapSerializationEnvelope` (VER11, `dotNet = true`, mapping `"Lichsumuahang"` under `NAMESPACE`) and an `HttpTransportSE` on `info.url` with `debug` on. They call `SOAP_ACTION` with `khId` and `sothang`, then read property 0 of response property 1. The locals `ulEnvelope` and `unloadAndroidHttpTransport` describe none of this. It is unclear why they have those names, and the names mislead anyone searching for "unload" code. `envelope` and `httpTransport` match what `DonhangList` already uses for the same pattern.

The duplication between the two methods suggests pulling the envelope and transport setup into a shared helper. I'm not doing that here. This pass is strictly renaming, in line with the parameter renames in `Save`, `Update` and `DonhangList`. Restructuring would mix a behavioural risk into what should be a zero-risk readability change. The helper can come separately, if it ever comes.

No behaviour should move, so the real edge case is completeness. Every use of each old name inside a method must follow the rename: `addMapping`, the `dotNet` and `debug` assignments, `setOutputSoapObject`, the `bodyOut` assignment, `call`, and `getResponse`. If one is missed, the compiler catches it, since the old identifiers stop existing. Renaming a method parameter does not affect callers in Java, because arguments are positional. The null-on-bad-JSON contract stays as it is. So does the `clear()` of the list and the cast chain on the response. I'm leaving the literals untouched: `"Lichsumuahang"`, `"khId"`, `"sothang"`, and the property indexes.

Beyond this file, the companion renames in the save, update and return-order classes are part of the same sweep. I'll check that `Update.CapNhatDonHang` still forwards its arguments to `LuuDonHang` in the same order after both signatures use the new names. A swapped pair of same-typed arguments there would compile silently. I'll also check that `getDonTrahangList` still sends its last argument as `"ngaydh"`.

A test for this class should confirm the behaviour is unchanged. A valid JSON array string should parse into the expected number of `Lichsumuahang` rows. A malformed string should still yield null rather than an empty list. For the SOAP methods, a mocked transport would show that the request still carries `khId` and `sothang` under those exact property names, and that rows are still read from property 0 of response property 1.